The execution API contract (listMessage, the background task endpoints) names its BamEndpoint arguments differently from the other Claw contract objects: methodName, httpMethod, requestPathFields and requestBodyFields. Every contract object uses its own vocabulary, so they cannot all be checked the same way and readers have to relearn each file. I want the execution contract to use the same field names as the other contracts, with no change to any endpoint's name, path, HTTP method or key sets, so one tool can check all contracts uniformly.

Today ClawExecutionApiContract lists five endpoints. It passes methodName for the operation, httpMethod for the verb, requestPathFields for the GET parameters and requestBodyFields for the POST payload keys. The neighbouring contracts each use a different scheme: method/httpMethod/queryParams/bodyParams for drive, kotlinName/transportPath for device actions, operationName/optionalFields/requiredFields for rating, id/requiredPaths/declaredPaths for plugins, queryFields/bodyFields for new tasks. Named arguments that differ this much cannot all match one BamEndpoint constructor. So all the contracts are moving to a single vocabulary: name, path, method, queryKeys, bodyKeys.

For this file the mapping is mechanical: methodName becomes name, httpMethod becomes method, requestBodyFields becomes bodyKeys. The one semantic point is requestPathFields. For getBackgroundTaskOutput and listBackgroundTaskMessages it holds session_id, task_id, limit and cursor, but neither path string has any placeholder segment, so these values are query parameters, not path parameters. Mapping them to queryKeys therefore describes them correctly rather than just renaming them. I keep the path strings, the verbs and every key set exactly as they are. The POST endpoints keep an empty query set and the GET endpoints keep an empty body set.

The shared BamEndpoint definition and whatever consumes the endpoints lists, probably a contract check, still need a look. They must accept these parameter names, and any reader of the old property names must move with them. A test should assert, for each of the five endpoints, its name, path and method, and the exact queryKeys and bodyKeys sets. It should also check that the GET endpoints carry no body keys and the POST endpoints carry no query keys, so a future mix-up between the two sets is caught.